The login activity keeps its delayed finish in fields named only `t` and `h`. A reader cannot tell from those names what they hold or why. They should be renamed so each says its purpose, matching the loading screen's fields, with no change in behaviour.

Today, once login completes, the activity shows the progress bar and builds an anonymous Thread whose run() calls finish(). It creates a Handler and posts that object with postDelayed for secondsDelayed * 1000L milliseconds. The thread is never started. It serves only as a Runnable, so finish() runs on the main thread. The fields holding these are `t` and `h`, and those names hide that `t` is a delayed finish and `h` is the handler that schedules it. The calculator loading screen has the same pattern and is being renamed to delayedJump and handler, so here I use delayedFinish and handler for consistency.

This is a pure rename. I am not changing Thread to Runnable here, even though the existing comment points out it is only used as a Runnable. That would be a separate behavioural-looking change. The delay, the visibility toggle and ableToPressBack stay untouched. I still need to search this class for any other references to `t` or `h`, such as removeCallbacks calls in back handling or onDestroy, and update them. Nothing about timing should change, so a test would only confirm the activity still finishes about three seconds after login.